The update and notification logic in UpdateChecker is cluttered with explicit (long) casts on values that are already ints, such as the stored "lastNotification" preference and info.notificationId. The casts add noise and make readers wonder whether a narrowing or sign issue is being guarded against. Please clean these up without changing how notifications are compared, posted or reported to the server.

At present UpdateChecker reads "lastNotification" through getInt and casts the result to long before storing it in a long local. It does the same with info.notificationId, and again inside the inner check that compares notificationId against a fresh read from notificationPrefs. The same pattern appears where the request to the server is built, since the last shown id is sent as nid. Widening int to long is an implicit conversion in Java, so every one of these casts is redundant. It only suggests some conversion subtlety that isn't there.

I am dropping the casts and keeping the long locals and the comparisons exactly as they are. That way the strict "notificationId > lastNotification" semantics, and the double read of the preference, stay unchanged. I considered switching the locals to int, but that would mean checking how they are used further on, for example in string building or in a later putInt, so leaving the types alone is the smaller step. No test change should be needed. Existing behaviour, where only a strictly larger id posts a notification, should hold unchanged.